When a storekeeper taps 领料 on a material bill, the picking form opens with no storeroom chosen on any line. Even when the stock plainly covers it, the storekeeper has to open the out-location picker for every line and count up from zero. The form should open with what is left to pick already suggested from the rooms that hold the goods, for example 主仓库（2） for two 机滤 in the main room. The storekeeper then only confirms, or adjusts where the suggestion is wrong.

Today InventoryAddPickingBillAct opens with nothing allocated per line. The screen tests show the cost. To pick 2 机滤 they tap the row's ll_op, follow to SelectInventoryOutLocationAct, press addImg and addImg2 to reach two from 主仓库, and confirm. Only then does locationText read 主仓库（2）. The form knows the goods and the quantity still to pick, but it never looks at the stock. A one-room shop therefore does the same chores on every bill.

I want the form, when it first opens, to fill each line's rooms from the stock up to the quantity still to pick. I'll keep the existing picker as the way to change that choice, not replace it. So SelectInventoryOutLocationAct has to start from the suggested numbers. A storekeeper who wants fewer presses minusImageView, rather than adding up from nothing. The form's total must also count the suggestion from the start, so totalText reads 共2件 as soon as the form opens.

Edge cases to think through: a part-picked row should be suggested only what is left. Stock may be spread over several rooms, or fall short of the amount still to pick. In that case I'd suggest what exists and let the line show the shortfall, probably never more than the stock. The tests that walk through the picker just to reach the default need simplifying, in this screen test and in InventoryRecordsJobsTest. The one that picks only one of two should start from the suggested two and take one off. A new test should pin down that the form opens with 主仓库（2） and 共2件 when 3 are in stock and 2 wait to be picked.